The control bar does not respond to whether the stream is live, a DVR window or on-demand. The observer that feeds the control bar its stream kind expects a control-bar state type instead. The live badge and "Go live" button should follow the actual stream type.

ViewObserverD picks a receiver by `kind` and casts the incoming value to that receiver's type. For kind 2 it casts the value to `ControlBarState` from the `controlbar` package and hands it to `ControlbarView.D`. The reworked ControlbarView imports `media.StreamType`, and it has a live badge and a "Go live" button. So `D` probably now expects the stream kind (UNKNOWN, LIVE, DVR or VOD) worked out from the duration. The old cast no longer matches what the view takes, and probably not what the source emits either.

I only change the kind 2 cast and the import to use `StreamType`. I don't convert the value inside the observer, because the dispatcher's contract is a plain cast per kind. `ControlbarStateObserver` moves to `PlayerState` in the same way. I still need to check which LiveData feeds kind 2 and whether it can emit null or UNKNOWN before the duration is known. A test should push each StreamType value through kind 2 with no ClassCastException, and check the badge and "Go live" visibility for LIVE, DVR and VOD.